When `Rect.intersect` is called with a rectangle that does not overlap, the result should be the empty rectangle: position at positive infinity, extents at negative infinity. Today the empty marker is set, but it probably does not survive the method, so callers cannot rely on it.

Today `intersect` checks `intersectsWith(value)`. On a miss, it writes positive infinity into `_top` and `_left` and negative infinity into `_width` and `_height`. It then falls through into the overlap computation below, the part that clamps negative extents to 0. That code probably overwrites the empty marker with clamped or NaN values derived from the infinities. The fix is to return right after setting the empty state, so the rest of the method never runs on a non-overlapping input. While I'm here, I'll write the state through `setX`, `setY`, `setWidth` and `setHeight` instead of the raw fields. That keeps any logic in the setters, if there is any, consistent with the rest of the class. I still need to check that the setters accept negative infinity without clamping it.

A test should intersect two disjoint rectangles and assert that X and Y are positive infinity and width and height are negative infinity. It should also check that overlapping cases are unchanged, for example (0,0,10,10) with (5,5,10,10) gives (5,5,5,5).